The data-binding implementation classes for the privacy screen and several sibling activity screens do not compile. Their constructors do work before calling the superclass constructor. They also reach into the included binding through a field and a method that the binding base class probably does not offer publicly. In addition, required abstract members are missing. The goal is for these bindings to build and behave as normal data-binding classes, with the included layout wired as a child binding so rebinds and invalidations reach it.

Today the `ActivityPrivacyBindingImpl` constructor declares `bindings` from `ViewDataBinding.mapBindings(..., 5, ...)` before `super(...)`, which Java rejects. To keep the mapping result available for both the super arguments and the later setup, I'll have the public constructor call `this(...)` with the mapped array, and move the body into a private constructor that takes `Object[] bindings`. The other option, calling `mapBindings` inline for every super argument, would map the view tree repeatedly. The link to `contentPrivacy` currently assigns `mContainingBinding` directly, and `executeBindings` calls `contentPrivacy.b()`, whose name is unclear and which probably is not part of the public binding API. I'll use `setContainedBinding` and `executePendingBindings()` instead, because they are the supported routes for a parent binding.

The class also needs `setVariable` and `onFieldChange`, which are abstract in `ViewDataBinding`. Nothing is observed here, so `onFieldChange` returns false. `setVariable` gets a minimal body returning true, and that return value deserves a second look. The null check on `contentPrivacy` stays. The same fix applies to the my-videos, play-video, play-my-video and main bindings; for the main binding, `rlHeader` is tagged through the field after super. A test should inflate the layout and pin down three things: the root tag is "layout/activity_privacy_0", `executePendingBindings` on the parent runs the child's bindings, and `invalidateAll` cascades to `contentPrivacy`.